Some visited pages never show up in history. When a site's favicon can't be reached, for example on a network error, the visit is silently dropped. A visit should always be recorded, with an icon when one is available and without one when it isn't.

FaviconFetchTask runs the save step on the callback, which is a HistoryItemSaver. When the icon downloads, it calls updateFirstItemOfDay. When the file can't be created or the server reports the icon missing, the earlier catch calls saveHistoryItem. But a plain IOException is swallowed as "optional", and no save call follows, so the item is lost. That branch needs to go through the same no-icon save as the other failure. Recording now moves into HistoryDelegate.onVisited. It gives the item the next index and creates or shifts the day's header inside its own transaction, before the fetch starts. So the success path no longer needs day-header work from the callback and can just call save().

The two failure paths call saveWithoutHost. HistoryItemSaver has to provide save() and saveWithoutHost() in place of the old methods, and those internals still need a look. I am keeping the finally block that closes fos unchanged. A test should make the icon connection throw an IOException and assert the item is stored once, without an icon, at the index onVisited gave it, under that day's header. It should also check that a successful fetch stores the item through save() with the icon path set.